WalletViewModel carries annotations with unclear names (`@w7.a_2`, `@l9.a_2`) instead of the standard Hilt view-model and injection annotations. Its event-bus handlers also log through `Timber.b`, which is not a usual Timber call. It should build, be injectable like the other view models, and log its refresh messages at debug level.

WalletViewModel's class annotation is `@w7.a_2` and its constructor annotation is `@l9.a_2`. Both names are unclear, and the DI setup probably cannot resolve them, so the class may not be picked up as a Hilt view model. The `init` block subscribes to `SystemEvent.SystemEventObject` and `UserEvent.UserEventObject` on the event bus, logs a message, and calls `reloadWallet()`. The logging goes through `Timber.b`, which is not a usual Timber call. Other view models in the project are moving to the same annotation pair, so I follow that pattern here.

I use fully qualified `@dagger.hilt.android.lifecycle.HiltViewModel` and `@javax.inject.Inject` so I don't have to touch the import block. I switch the two log calls to `Timber.d`, keeping the message text unchanged. I leave `disposables::b` alone, because what `b` is on that type still needs a look. A test should check that the view model is provided through Hilt, and that each of the two event types triggers `reloadWallet()`.